When a player disconnects while using a station such as a crafting table, their station session stays behind, keyed to a player who is gone. Leaving the server should end that session, just as the block going away does. Stale sessions can hold state for absent players and confuse later logic. We also want a test showing that a second player who begins a session and then leaves has no session left.

Today a station session ends when the block goes: a LEAVE action through World.act clears it, and the existing test checks that Sessions.get(player) is null afterwards. Nothing I know of clears a session when the player disconnects, so Sessions probably keeps an entry for a ServerPlayer that is no longer on the server. The fix belongs in the mod's disconnect handling, likely a server-side hook that calls the same session teardown the LEAVE path uses. Other systems seem to need the same cleanup: the spell engine's Evacuation hold and the shared avatar in AvatarTransfer are also being tied to the player leaving. So I should check that whatever disconnect hook I add also fits those.

The test has to go through a real leave and not fake one. I build a second ServerPlayer with a fresh GameProfile, place it near the table with placeNewPlayer, and start the session with ServerPlayNetworking.deliver using a BEGIN StationActionPayload. That way the session begins the same way a client would begin it. After asserting the session exists, I call getPlayerList().remove(friend) and assert Sessions.get(friend) is null. Using a separate player keeps the main test player's state intact for the other tests.